Two dealer reports in the dealer reports menu open with the wrong data. The first daily sales report opens in a layout built for photo-per-day sheets, so the dealer's sales rows for the day are not listed properly. The long-column sales report asks for a table for a single day, but that data is kept in one table per month, so it finds nothing. Both reports should show the dealer's actual rows. The note on the related daily report button also needs to describe its extras correctly, so the next person reading it is not misled.

The menu builds an Intent per button and passes flags as extras. The case near the top sends "CustomLoader" true alongside "OnlyQuery", "ShowEmpList" and "ShowMyInEmpList". I read "CustomLoader" as telling svSalesAnalyDaily to use its own custom layout. That layout is the photo-per-day sheet's, one entry per day with a picture. The dealer sales data is a set of rows per day, and the generic table is what lists those. So this button shows the dealer's sales through the wrong presenter. The simplest fix is to stop sending "CustomLoader" here and let the activity fall back to the generic table.

I considered changing svSalesAnalyDaily so its custom loader could also handle plain sales rows. I'm not doing that. The custom layout exists for the photo sheets and should stay specific to them. The flag is already the switch between the two paths, so dropping it from this one Intent is the narrow change. I'll leave a short comment where the flag used to be, so nobody adds it back thinking it was forgotten.

The button that sends the very long "Columnvalues" list, with "Selector" set to "Date" and "NoSelector", currently sends "ShowDay" true. My understanding is that svViewIMEI builds the table name as salesreport_<month>_<year> and adds the day only when "ShowDay" is set. This report's data is the month's book, so adding the day produces a table name that probably doesn't exist, and the report comes back empty. Setting "ShowDay" false makes it read the month table. Before I settle on this, I should check that the screen this Intent opens really goes through svViewIMEI's naming. I'll write the month-table naming into a comment next to the flag.

The case-7 button targets svSalesAnalyDaily, and its comment says it sends the same extras as case 5 except that "CustomLoader" is not set. Once case 5 no longer sets it, that exception disappears. The comment should simply say it matches case 5. I should confirm the two really are identical now, rather than trust the comment alone.

There is one oddity in the case-5 block. "ShowDay" is put as false and then put again later, and an existing comment notes that the later value wins, so the activity receives true. I'm not changing that behaviour in this task. It deserves its own look, because it decides whether that report reads a day table or a month table.

A test should build each Intent and check the extras it carries. For case 5, the Intent should have no "CustomLoader" key. For the long-column report, "ShowDay" should be false. The case-5 and case-7 Intents should carry the same extras apart from their target. On a device, the case-5 button should list the dealer's rows in the generic table, and the long-column report should return data from the current month's table.